Two flight-booking flows misbehave when a user changes their mind. On the passenger page, a coupon the user has deliberately taken off can come back when a traveller is removed and added again, so the total no longer matches what the user chose. In the round-trip flight list, changing the outbound after a return is already picked should clear the return choice and still leave the return flights available to pick. Both flows need to respect the user's latest choice, and regression coverage should hold them there.

On the passenger page, the coupon list and the traveller chips both feed the total in `tv_total_price`. My guess is that toggling a traveller chip recomputes the price and re-applies coupons from scratch, which would ignore that the user tapped the coupon off. The fix belongs in the app code, and I still need to confirm where the recomputation happens. To pin the behaviour in a test, I seed one valid coupon for the member in the backend's `coupon` table, valid until 2099. I add a single traveller, VANNA, and open a one-way booking. I tap the first coupon row's `layout_select` twice so the coupon ends up off, and record the total. Then I tap the "SOK/VANNA" chip in `flow_layout` twice, which removes and re-adds the traveller. The total must equal the recorded one. I find the chip by its text, not its position, because the chip order probably isn't stable.

For the round trip, the existing test picks an outbound and then a return. I extend it so it picks an outbound, picks a return, and then taps outbound row 0 twice, so the outbound is changed and then chosen again. After that, picking row 0 of section 1 must still work. That checks two things: the earlier return choice is cleared, and the returns are still listed and not emptied. The test then carries on to the cabin step as before. If an earlier return leaked through, or the return section vanished, this would fail at that pick or at the next screen.

Both checks are assertions on what the user sees, the price text and the list rows, not on internal state. That keeps them robust to how the fixes are implemented.